The load-more click handlers read the last news item's creation time through a getter named for the row's view type. The value passed to the time-based URL builder is really the item's timestamp. This makes the paging code misleading to read. The accessor name and the local names should say "timestamp".

Right now LoadMoreClickListener4 checks whether the last item in fragment.newsItems returns 0 from getViewType(). If it does, it falls back to the item before it. It then passes that item's getViewType() as the timestamp to buildTimedNewsUrl("8", …, 1). The comment even points out that the timestamp comes from getViewType. The Chinese comment says this is the article's creation time, so the getter name is simply wrong. I'm switching both calls to getTimestamp() and rewording the comment. The behaviour stays identical: same zero check, same fallback to size-2, same URL arguments. The case where a trailing 0 comes with only one item still needs two items, exactly as before.

The same pattern is copied across many listeners, and they use several different local names (viewType, divId, unix_t, lastId, lastViewType). All of them need the same rename so that nothing still calls the old getter. NewsItem's accessor probably needs a look, along with any real view-type users in adapters. A test should pin down that the cursor passed to buildTimedNewsUrl is the last non-zero item's value, in both the fallback case and the normal case.